The location screen that shows the current address, lets the user copy or share it with a map link, and switches map styles is hard to read and maintain. Its base activity, permission checks and requests, map fragment lookup and coordinate reads all go through short names whose meaning is unclear, so nobody can tell at a glance what a line does. I want this screen, and the sibling map screens that share the pattern, to use the standard, self-describing AndroidX names, with no change at all to what the user sees or to how permissions behave.

Right now GPSMyLocation extends a class named `i` imported from `a.b.c`. It requests location permission through `a.h.b.a_2.e` and checks it through `a.h.c.a_2.a`. It finds its map fragment with `getSupportFragmentManager().H(...)` and reads coordinates from the current LatLng as `b_4` and `c`. Each call works, but none of them says what it does. A reader has to guess that `H` looks up a fragment by id, that `b_4` is latitude and `c` is longitude, and that the `a_2` pair means "request permissions" and "check self permission". These names are hard to read, and they make the screen easy to break: swapping `b_4` and `c` would quietly reverse the coordinates in the shared map link.

These names map cleanly onto the AndroidX API the project already uses elsewhere. It already imports Toolbar and NonNull from androidx. So the base class becomes AppCompatActivity, the permission calls become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, the lookup becomes findFragmentById, and the coordinate reads become `latitude` and `longitude`. I could wrap the unclear calls in small local helpers with good names. But that keeps two vocabularies and adds a layer for no gain, so using the library names directly is simpler.

I am keeping the scope tight. The map callback interface `b.e.a.b.h.d_2`, `googleMap.g(true)`, `mapFragment.d(...)`, the fused location client calls like `d().d(...)` and `f(locationRequest, null)`, and `locationRequest.n`/`o` stay as they are. Renaming those is a separate job, and mixing it in would make this change harder to check. The logic must stay the same, token for token, apart from the names. The request code stays 101. The checks in onCreate and onResume still accept fine OR coarse permission. The onMapReady-style branch still requires fine AND coarse before turning on the my-location layer, and otherwise falls back to LocationSettingsHelper.checkLocationSettings. The early return in the permission result when fine permission is still missing stays as well. The existing comments about the permission answer arriving late on first launch still hold, so I leave them alone.

There are a few edge cases worth keeping in mind. The null checks on `mapFragment` and `currentLatLng` still guard everything. If the layout has no fragment with that id, findFragmentById returns null just as the old lookup presumably did, and nothing is registered. The share and copy text still joins the address, the map link prefix and "latitude,longitude" through Double.toString, so the shared text must read the same as before. The order of latitude then longitude matters most here.

The same pattern appears in GPSLiveTraffic and GPSStreetView, which extend the same base and use the same permission and fragment calls. It also appears in StartButtonListener, whose dialog field and constructor take the `a.b.c.h` type, which should become AlertDialog. Those change together so the project agrees on one vocabulary. Callers that construct StartButtonListener, probably in GPSSpeedoMeter, still need a look to make sure they pass an AlertDialog. Any other listener or activity still using the old names should be checked too.

A test should pin down that the copied and shared text for a known location ends with the link built as latitude then longitude, for example "12.5,3.25" for 12.5 and 3.25. It should also check that granting only coarse permission still starts location lookup in onCreate and onResume, while the my-location layer stays off until both permissions are granted. Finally, the screen should still load its map fragment by the `fragment_my_location` id.